The generated serializers for types like TasteSummary open structures through an unclearly named `a` call on the encoder and decoder. Their "skip default" check also asks `w(descriptor)` with no element index, so a format cannot decide per field whether a default value is written. Each optional field should be decided by its own element, and the structure should be opened through the standard begin-structure entry point.

Today, deserialize gets its reader with `decoder.a(descriptor)`, and serialize gets its writer with `encoder.a(descriptor)`. Each of the four int fields (styles, examples, refs, skipped) is written only when `output.w(descriptor)` is true or the value is non-zero. Because `w` takes only the descriptor, every field gets the same answer. A format that wants to keep defaults for some elements and drop them for others has no way to tell the fields apart. I want each check to pass its element index: 0 for styles, 1 for examples, 2 for refs and 3 for skipped, matching the indices already passed to `output.o`. The indices must match exactly, or the wrong field's policy gets applied. I also want the structure opened through `beginStructure` on the decoder and encoder, with the result turned into the `j3.a_2` and `j3.b_2` types that the rest of each method uses. Whether those types offer a suitable conversion still needs a look. The same pattern has to change in every generated serializer, including the Updates, MirrorUsage, MarkUndo, StyleInfo and StageEvent ones, each using its own element indices.

A test should pin down three cases. With defaults off, styles = 2 and the rest at 0 writes only styles and reads back with the others at 0. With defaults on, all four fields are written. A format that reports true for only one index writes just that zero field.